ContactInfo and several other model and UI-state classes call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. These calls should go through the project's own helper in the ee package, so the classes no longer depend on the Kotlin runtime class.

Right now ContactInfo imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on contact in its constructor and areEqual on id and contact in equals. The same pattern appears in NormalState, SuccessState, ErrorState, PendingState, StatementOperationItem, RuleList, ContactItem and InputValue, and probably in more files. The ee package already has g_2, where j plays the null-parameter check role and b does null-tolerant equality. The name is unclear, but it fits beside the existing ee.d_2 import. I am switching the calls over one for one rather than inlining Objects.equals or Objects.requireNonNull. One helper keeps everything consistent and keeps the parameter-name message.

The semantics have to stay the same. id may be null, so b must treat two nulls as equal. j must still throw when contact is null. I still need to check that g_2.j throws the same exception type as checkNotNullParameter does. Tests should pin down that ContactInfo equality holds for null ids and that constructing with a null contact fails.